The base dialog class has hooks whose names do not say what they do. getClickViews and getClickableViews sound almost the same, but one lists views that dismiss the dialog on tap and the other lists views that swallow taps. initViews and createContentView also do not match the naming the view-model dialog subclass expects. The status-bar setup calls an unclear ImmersionBar method, and updateWindowParams is imported from the wrong package. Subclasses override these hooks, so the names are part of the contract. I want names that state each hook's role, a readable status-bar call, and the correct import.

Right now onViewCreated calls initImmersionBar, then initViews(view), then onViewBound. It gives every view from getClickViews a DismissClickListener, and it marks every view from getClickableViews as clickable so their taps do not reach whatever is behind them. onCreateView just returns createContentView(inflater, container), which inflates getLayoutId(). The two click hooks are the real problem. Their names differ by a single suffix, and nothing tells a subclass author which one closes the dialog. I'm renaming them to getRootViews (the backdrop or root that dismisses) and getContentViews (the panel that absorbs taps), so each name describes what the view is rather than how clicks are handled. I'm aligning initViews to initView and createContentView to inflateView. BaseVMBindingDialog now overrides inflateView as final, assigns mViewModel, registers it as a lifecycle observer and calls observeViewModel before calling super.inflateView, so the base must expose exactly that name.

In initImmersionBar, the opaque m() call becomes transparentStatusBar(). I want the dialog's intent visible in the code, and I still need to confirm that this matches how dialogs currently render the status bar. The updateWindowParams import points to app.ui, which is probably where the helper now lives.

All of this breaks subclasses. Kotlin subclasses that use override on the old names fail to compile, which is useful because it finds them. initView is abstract, so any subclass that misses the rename cannot compile either. Java subclasses, or any that declare the old methods without override, would quietly stop dismissing or stop consuming taps, so I have to search for every old name.

A test should check three things. Tapping a root view dismisses the dialog. Tapping a content view does not dismiss it. In the view-model dialog, mViewModel is already set by the time the layout inflates.